The data binding classes, PageCategoryItemBinding among them, look up view IDs and the data-binding tag key through an imported `R.ViewIds` nested class. The rest of the project refers to resource IDs through `R.id`. The bindings should do the same, so that view-ID references follow one convention and resolve against the generated R class.

PageCategoryItemBinding imports `com.simpplr.cb.arcfield.R.ViewIds` and uses `ViewIds.textViewName` when it fills the `sViewIds` SparseIntArray, mapping that view to slot 1. It also uses `ViewIds.dataBinding` as the key when it tags the root view with the binding. Several sibling bindings follow the same pattern: ContentItemBinding2, SimpleConstraintBinding, AgreeDialogBinding, HomeFragmentBinding and others. Some of them already import `R` for `R.string` or `R.layout`, so they carry both imports. I will import `R` itself and qualify every ID as `R.id.*`. I prefer that to a static import of `R.id` or keeping the alias, because the fully qualified form matches what the files already do for layouts and strings. It also puts the ID lookup in one place.

The change is mechanical. Slot numbers, the `a0_2` callback construction, `dirtyFlags = -1L` and the `j()` call stay as they are. I still need to check that every referenced name, such as `textViewName` and `dataBinding`, exists under `R.id`. The other binding files need the same rewrite, and a compile of the module should confirm that. A simple test should inflate a layout and confirm that the root tag under `R.id.dataBinding` returns the binding instance.